After I open a message or an external link from the inbox and then come back, the inbox opens that same message or link again by itself. Something similar happens with the "go home" redirect. Returning to the inbox should just show the list, and each message tap, link or home redirect should act only once.

Right now InboxFragment observes viewModel.messageEvent, viewModel.openUrl and viewModel.state with viewLifecycleOwner. When the user navigates away and back, the view is recreated and the observers are attached again. LiveData then delivers the last value it still holds, so the message screen or the URL opens a second time. GO_HOME would likewise send the user straight back home. navigationEvent doesn't have this problem, because its event is already wrapped and consumed through take().

The most thorough fix would wrap these in the same kind of one-shot event, but that means changing the view model's types and every producer. A smaller fix is to consume each value in the fragment. In each observer, I ignore null, set the LiveData's value back to null, and only then navigate or open the URL. For GO_HOME I reset state to null before navigating, and the existing null branch already does nothing. This only works if these fields are mutable LiveData with nullable types, so the view model probably needs adjusting. A test should open a message, go back, and check that the inbox does not navigate again. It should also check that a new tap still works.